When an API request fails, the loading dialog stays on screen, and a pull-to-refresh that is running keeps spinning, so the user is left looking at a stuck screen. A failed request should close the loading dialog and end any refresh in progress before the screen handles the failure. This should work the same way on every screen built on the base activity.

Today the base activity's handler sends REQUEST_FAILED straight to onFailMessage and returns. Nothing in that path closes the loading dialog or ends a refresh, so each subclass has to remember to do it, and many probably don't. This matters more now that HttpManager turns a GetUserInfo error reply into REQUEST_FAILED instead of delivering a UserInfo. A screen that opens with a loading dialog and then gets that failure would be left stuck. I'll put the cleanup in the shared handler, before onFailMessage, so subclass hooks still run afterwards and see a settled UI.

For the refresh, refreshHeader is only a header view, and the PtrFrameLayout that owns it is its parent. I'll check that the parent is a PtrFrameLayout and that it is refreshing before calling refreshComplete. That avoids a cast error on screens whose header isn't attached that way and avoids completing a refresh that never started. hideLoading should tolerate a dialog that isn't showing; that still needs a look. The class comment should mention the new cleanup. A test should stop the API server, open a list screen, and check that the latest dialog stops showing.